The index chart view no longer builds against the current chart data models. The indicator model's power-post values are no longer strings, the index-data model exposes its index list and trade-date list as non-mutable (and possibly nullable) types, and some raw values reaching the formatting helpers can now be null. The view has to compile again and keep behaving as it does today: the same volume and power-post labels, the same "0.00" fallback for bad values, and the same sharing of the trade-date list with the model so that loaded-more dates still land in it.

Today the view assigns `indexVo!!.powerPosts!![index]` straight into the String `value` used for the title text, assigns `indexDataModel.indexData` to `this.indexData` in the load, load-more and refresh paths, and assigns `indexDataModel.tradeDateList!!` to `mTradeDates` in the load path. With the models' new types, none of this type-checks: power posts are not strings, the model lists are read-only `List`s while the view's fields are mutable, and `value` and the argument to `formatDataException2Zero` can be null.

For power posts I will turn the element into a string with `toString()`, so the existing label code keeps working on text. For the lists I could copy with `toMutableList()`, but the comment in the load path says the model's list is kept as is so later inserts go into that same list, and the load-more path does `mTradeDates.addAll(...)` while the refresh path replaces the current first date. A copy would quietly break that sharing, so I will cast to `MutableList<Index>?` and `MutableList<String>` instead. The edge case is an immutable list at runtime: the cast succeeds, but `addAll` would then fail, so the concrete list the model builds probably needs a look to make sure it is really mutable.

In the volume label, `value.toDouble()` becomes `value!!.toDouble()`; that branch only runs when `isException` is false, which probably already rules out null. `formatDataException2Zero` will take `String?` and return `date!!` only after `confirmDataException(date)` has said no. That check treats `TextUtils.isEmpty(data)` as an exception, and `TextUtils.isEmpty` accepts null, so a null date falls back to "0.00"; I still need to make sure `confirmDataException` accepts a nullable argument.

The rest of the module needs matching fixes: `KLineView` passes its coordinates to `kChartsView.setShowDetailInfo` through `toFloat()`, and `KLineInfoView` reads `kLineEntity.volumeChangePct` as a property instead of the getter. Tests should check that a numeric power post renders the same label as before, that volumes below 10000 get 手 and larger ones 万手, that a null or "NaN" input gives "0.00", and that load-more dates end up in the model's own list.